The add-member form, a phone input with an accounts dropdown, is not wired to the code it runs against. It reads layout fields and view-model fields that do not exist under those names. It builds its streams, result launchers and window-inset lookup from helper types that are not real RxJava or AndroidX APIs. Its account request goes through a long hand-built subscription chain.

The form should use the actual layout binding and the screen's view model, and it should load the user's accounts with the normal loading indicator. The next step also needs the numbers of the selected accounts. Without these changes the screen cannot be used to add a member.

The fragment today has three problems. It registers its two result launchers with a custom result type and byte-coded contracts. It builds text streams through `TextViewObservable`, `MappedFunction` and `TextValidation`, and it joins the two validations with `Observable.combine`. It also reads binding fields such as `inputField`, `maskedInput`, `toolBar`, `footerText`, `trailingIcon`, `actionButton` and `leadingIcon`. None of these match `PageBinding`, which has `searchInput`, `contentInput`, `toolbar`, `toolbarText`, `endIcon`, `button` and `backIcon`.

The view-model side is also wrong. The fragment reads `stateSource`, `errorSource`, `suggestionsData`, `repository.api` and `sink`. `AccountViewModel2` has `statusResults`, `errors` and `api`. I am adding `accountsData` there as a `BehaviorRelay` of `UserService` lists. The real cause is that the fragment was written against placeholder abstractions, so the fix is to move it onto the real APIs rather than add adapters.

For the launchers, the picker needs a permission request, so I use `ActivityResultContracts.RequestPermission`. The settings launcher only needs `StartActivityForResult`. Both stay registered in the constructor. The text wiring becomes plain RxJava:
- `textChanges(...).map(...)` for the phone and the masked code field.
- `combineLatest` with the existing `FieldPredicate`.
- `subscribe` on `ConsumerObserver`.

`Functions.ON_ERROR_MISSING` serves as the error consumer. A failure in these UI streams then probably surfaces through RxJava's global handler instead of being swallowed. The existing try/catch around the masked subscription stays, with the message now built by `StringUtils3.npeWithCause`.

The account request is the biggest simplification. The current code builds `MapSource`, `SafeObserver` and `ObserverWrapper` by hand, wraps every failure into a `NullPointerException`, and calls `throwIfFatal` in two nested handlers. I could keep that structure and just swap in real types. But it only reimplements what operators already do, and the nesting makes it hard to check which exception escapes. Instead I subscribe on io, observe on `AndroidSchedulers.mainThread()`, and use:
- `doOnSubscribe` with the kind-5 handler, which probably switches loading on.
- `doFinally` with the `DeferredRunnable`, which probably switches it off.
- `subscribe(consumerObserver)`.

`consumerObserver` then goes into `viewModel.disposables`, so the request is cleared with the view model. It is no longer subscribed to a second source.

The code step needs the selected accounts, so I add a small static helper. It takes the account list and returns the numbers of the accounts that are selected and have a non-null number, as strings. A null list gives an empty result. `accountsData` is the natural source, because `showSuggestions` is moved to read the dropdown rows from it. The inset lookup moves to `WindowInsetsCompat.toWindowInsetsCompat(...).getInsets(519)`, which returns AndroidX `Insets` with `left` and `right`. The popup width arithmetic does not change.

Other places must move with this. `FragmentCallback` needs the `(owner, kind)` constructor and a dispatch for this fragment's kinds, such as the ten-digit check on `contentInput` and the submit button's enabled state. The back handler goes through `FragmentNavigator.setup`, and the view model needs `submitPhone`. I still need to look at `ResultDispatcher2`'s kinds 5 to 7 and `ConsumerObserver`, and confirm they accept the new functional types through `ActionWrapper`.

Tests should pin down four things:
- The helper: null input, unselected accounts, a null account number, and order kept.
- The submit state: it updates only after both fields have emitted, because `combineLatest` waits for both.
- Loading: on at subscription and off after both success and error.
- Clearing: clearing the view model's disposables disposes the account request.